Equality checks across the codebase go through a local helper, ObjectsUtil.isEqual. The Kotlin runtime already has a standard null-tolerant equality intrinsic that does the same job. The code should use the standard Kotlin runtime equality check instead of the project-local helper. That keeps comparisons consistent with the runtime the rest of the code depends on, and lets the redundant helper eventually go away.

In ConditionalRunner, the suspend lambda's first variant throws any failed resume result, then compares the event against the PrimaryEvent and SecondaryEvent singletons with ObjectsUtil.isEqual. On a match it invokes action or action1 and returns UnitValue.INSTANCE. The second variant compares the TriggerEvent against TRIGGERED and runs action followed by action1. I want those comparisons to use Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-tolerant equals semantics, so which branch runs must not change. I'm not switching to reference equality even though the operands are singletons or enum constants. Keeping equals-based comparison keeps behaviour identical if event is null or has a custom equals.

This file needs only the new import and the three call sites. The same swap applies in AdsAvailabilityCheck and in the generated serializers, which also move their child serializer arrays to Lazy[] and use the real kotlinx.serialization method names. ObjectsUtil.isEqual may still have callers in files I haven't converted, so I'll search before deciding whether it can be removed. A test should confirm that PrimaryEvent triggers only action and SecondaryEvent only action1. It should also confirm that TRIGGERED runs both in order, and that action1 is skipped when action throws.